The Vungle interstitial JSON adapter no longer builds against the current ad-verification base. The base is no longer generic, and the adapter's display events are published through a member that has been renamed. I want the adapter to compile again and to keep reporting its ad-displayed and activity-displayed events the same way the other network adapters now do.

Right now VungleInterstitialJsonAdNetwork extends AdVerificationBase with a JSONObject type argument. Its onAdDisplayed publishes ON_AD_DISPLAYED and ON_AD_ACTIVITY_DISPLAYED through eventBus. The other adapters, such as the Prebid GAM rewarded, MyTarget and BidMachine ones, are moving to eventListener.publish, and VungleRewardedAdapter already uses it. So the base class probably now exposes eventListener and takes no type parameter. I'll drop the generic argument and swap both publish calls over, keeping the event names and payloads unchanged. I don't want a local alias for eventBus or an extra overload on the base, because those would only preserve a naming split between adapters.

The order of operations in onAdDisplayed stays as it is: notifyUserConsumed runs, then the ad-displayed event, then the activity is resolved. If adNetworkView is not an Activity, the activity falls back to ReflectionUtils.getCurrentActivity(), which can be null. Next comes SdkHolder.onActivityAttached, and then the activity event, which can publish null. The WebView polling afterwards is untouched. One thing I still need to check is whether the JSON-specific behaviour relied on the JSONObject type parameter anywhere else in this class or in its overrides. A test should confirm that both events reach listeners in order, including the case where the current activity is null.